On the welcome screen, a page's title has to appear in that page's own title view, not in some other text view or not at all. Right now the welcome tests only cover routing and the register button. A regression here would show users blank or misplaced headings on the first screen they see, and nothing would catch it. A test should cover this.

StartTest checks splash routing and the welcome page's register button, but nothing checks where the page text ends up. I want to open WelcomeActivity through Robolectric and find the text "美食優惠搶先報" anywhere under binding.root, using the withText helper that the payment tests already use. From the matching view I walk up the parents until DataBindingUtil.getBinding returns an ItemWelcomeBinding. Then I assert that the binding's tvWelcomeTitle holds exactly that string.

Walking up from the text, instead of indexing into the BannerViewPager's pages, means I don't rely on how the banner arranges or repeats its pages. The text could be in a subtitle or description view of the right page, so the text check alone isn't enough. The assertion has to be on tvWelcomeTitle itself. If the text is missing, the non-null assertion on withText fails. If no ancestor has an ItemWelcomeBinding, firstNotNullOf throws. Either way the test fails loudly.